The vehicle-bus event streams hand callers an untyped current value, so every reader has to cast it to the connection or vbus-data event type, and that cast throws if the value is anything else. Callers should read the connection status or vbus data directly.

Right now this click listener reads whether the vehicle bus is connected by casting `rHos.vbusConnectionChangedEvents.value` to `VbusConnectionChangedEvent` before reaching `connectionStatus.isConnected`. The same pattern repeats in the other fragments, helpers and receivers that read `vbusChangedEvents` or `vbusConnectionChangedEvents`. The root cause is that the streams' value type is wider than what they actually carry. Narrowing the element type at the source removes every cast at once. The alternative is a safe cast with a fallback at each caller, which would spread defaults around and hide the real contract.

Once the streams are typed, I drop the casts here, in `ViewLogFragment`, `CertifyLogFragmentHelper`, `HosDashboardFragment`, `BtRestartBroadcastReceiver` and `CommunicationsPreferenceFragment`. I also remove the imports that are no longer used. In the co-driver branch, `second` is already cast to `UserSession` for the username, so the second cast for `androidAccount.name` is redundant and I remove it too. Comments saying the read throws when the value is the wrong type will probably be stale and need a look. A test should check that the driving and connection checks read `isConnected` correctly from the stream's current value.